On the onboarding guide screen, a user who has already granted every permission gets stuck. The app checks permissions and, when nothing needs asking for, it does nothing further, so the user never reaches the explorer or the card install flow. The same redirection also crashes if there is no current user yet. The permission set should also cover writing to external storage. Onboarding should move forward whenever permissions are already in place, and it should not crash when no user is loaded.

Right now the branch that runs when no permission request is pending calls checkPermissions() and ignores what it returns. checkPermissions only requests the permissions that are not yet granted, and it returns true when all of them are already granted. Its own comment says that ignored true means no navigation follows. So a user who granted everything earlier sits on the guide screen forever. The fix is to act on that return value: when it is true, call handleRedirectionFragment() straight away. When it is false, a request has gone out and the permission callback probably takes over from there. I still need to check that the callback path also ends in handleRedirectionFragment, so we neither double-navigate nor stall.

handleRedirectionFragment reads getCurrentUser(...).getValue() and dereferences it with no check. Its doc even says a null user would throw. Since this path can now run sooner, possibly before the user LiveData is populated, I'll guard for null and treat a missing user the same as no phone code. That sends it to the card-file branch instead of the explorer, which keeps the routing rules intact for the codes "32", "33", "380" and "84". I'll update both doc comments to match.

I'm also adding WRITE_EXTERNAL_STORAGE to the permissions array, and it probably needs a matching manifest entry. A test should cover three cases. With all permissions granted, navigation happens without any request. With a null user, no crash and the non-explorer branch is taken. With one permission missing, a request is made and there is no immediate navigation.